The register service still imports the extension-registry API (IExtensionRegistry, RegistryFactory, IConfigurationElement and related types) from a com.syrotro.necp.eclipse package copy. It should use the standard org.eclipse.core.runtime types, so that it works against the real Equinox registry and not a separate, private copy.

This class reads extension points through IExtensionRegistry, IExtensionPoint, IExtension and IConfigurationElement. It gets the registry from RegistryFactory and listens through IRegistryChangeListener, all imported from com.syrotro.necp.eclipse.core.runtime. Its neighbours in the package import their registry types from the same com.syrotro.necp.eclipse copy. That includes the internal registry strategy classes, OSGIUtils and Location. Mixing those copies with org.eclipse types elsewhere probably gives type mismatches or a second registry instance.

The simple fix is to change the imports to org.eclipse.core.runtime and leave the logic alone, as long as the APIs match signature for signature. I still need to check that every method this class calls exists on the standard interfaces. The sibling files in the package have to switch at the same time, along with the bundle manifest's Import-Package and the build dependencies. A test should check that extensions contributed through the standard registry are found and that change events reach the listener.